The WeChat SDK controller has parameter and local names that mislead anyone reading it. handleIntent takes an IWXAPIEventHandler but calls it "activity". setImageReq takes a local image file path but calls it "url", and then copies it into a local named "path". Someone wiring up image sharing could easily pass a web URL or assume the method downloads something. The parameters should be named for what they really are, and the redundant alias should go. Behaviour, log output and the public method signatures' types must stay exactly the same.

Right now handleIntent(Intent, IWXAPIEventHandler activity) simply forwards to api.handleIntent once api has been created. The handler it receives is any event handler, not necessarily an Activity, so "activity" points readers the wrong way. In setImageReq, the third argument goes straight into new File(...), into WXImageObject.setImagePath and into BitmapFactory.decodeFile. It is a filesystem path, yet it is named url and then aliased to a local called path. Inside the worker thread the code therefore switches back and forth between two names for one value.

I'll rename the handleIntent parameter to handler and the setImageReq parameter to imagePath. I'll also drop the path alias and use imagePath directly. The parameter is already final, so the anonymous Runnable can still capture it. Other choices exist: I could keep the alias under a better name, or rename only the local. Neither is worth it. One name for one value is the clearest option, and the signature is what callers read. Java call sites bind by position, so nothing that calls these methods needs to change. The log text stays as it is, including the literal " url:" label, because log formats may be searched for. I'll only change which variable gets concatenated.

Edge cases stay as they are. If the file is missing, the method still logs and returns without reporting success. The thumbnail is still scaled to 128x128 before the full bitmap is recycled. There is nothing to test for behaviour beyond a compile check and a quick share of an existing image and of a missing one, to confirm the same logs and outcomes. Similar renames in the payment and 360 SDK classes belong to the same naming cleanup.